ShortWorkerLog has moved from com.melnevo.core.log.worker to org.solmerio.engine.index.shared, and LogIndexBase has moved to org.solmerio.engine.index.core. The instance-comparison global contribution classes still import the old locations, so they do not compile. They need to point at the new packages.

This contribution class still imports ShortWorkerLog from com.melnevo.core.log.worker. Now that the type lives in org.solmerio.engine.index.shared, that import no longer resolves. The class also imports Jackson annotations (JsonCreator, JsonProperty, JsonDeserialize) and MultisetToCounterSetDeserializer, so it probably serializes worker-log data into the comparison snapshot. I am only changing where ShortWorkerLog comes from. The type should be the same, so nothing about how the class uses it needs to change. I am not adding an alias or wrapper in the old package, because that would leave two homes for one type.

The sibling contributor in the same global package needs the same fix. It should take ShortWorkerLog from the shared package and LogIndexBase from org.solmerio.engine.index.core. GlobalWorkerLogIndex stays under com.melnevo.core.log.worker, and I still need to confirm it builds against the moved types. I should also search the project for any other imports of the old paths. No behaviour changes, so the test is a clean compile plus a round trip of a serialized snapshot that comes out the same as before.